On the order list screen, switching between the unpaid and paid tabs while a load is still in progress can mix results from the two statuses and leave the list wrong. Also, after reaching the end while loading more pages, the page counter drifts ahead, so later loads skip or repeat pages. Tab switches during a load should be ignored, and paging should stay consistent.

Right now the two tab listeners, noPayTVTabOnClickListener and the paid-tab listener, only check whether orderStatus already equals "1" or "2". If it doesn't, they recolour the tabs, switch the status and reload from page 0, even while an earlier request is still running. That response can then land under the new tab. I'll add an isTaskRunning() check to both conditions so a click during a request does nothing. I prefer this to cancelling the running task or tagging responses with their status because the base activity probably already tracks the running task. The catch is that a tap during loading is silently dropped, which seems acceptable.

In the empty-result branch for load-more, loadingMore is reset and "没有更多了" is shown, but page was probably incremented before the request. Decrementing it there keeps the next load on the right page. A test should check that a tab tap during a request changes neither status nor colours, and that page is back to its earlier value after an empty load-more.